The after-party reaction component does not take part in the framework lifecycle. Its background is never prepared, mounted or unmounted when the component renders, and its background state is lost between layout stages. It should prepare, mount, unmount and carry its background like other components do.

AfterPartyReactionComponent already has helpers for its background: prepareBackground, mountBackground and unmountBackground. It also has a copyFrom that copies the background field. However, none of the framework hooks call these helpers. As a result, onPrepare, onMount and onUnmount fall back to the base Component behaviour, and nothing populates or attaches the background. The inter-stage copy hook also probably does nothing, so the prepared background would not reach the instance that gets mounted.

I will override onPrepare, onMount and onUnmount as thin delegates to the existing helpers. I will also override copyInterStageImpl to call copyFrom. This keeps the logic where it already lives and does not duplicate it. Several sibling components are getting the same kind of delegating overrides, so the pattern stays consistent. A test should check three things: that preparing sets background, that a copied component mounts that same background, and that unmount releases it.